The provider fields in DaggerActivityComponent have names that say nothing about what they supply, and some point the wrong way. getFeedServiceProvider holds a FeedRepository. provideAdapterProvider holds a ProgressDialogHelper. provideImageLoaderProvider holds a SharedPreferencesManager. Several others are just numbered createProvider or invokeProvider fields. Reading the initialize wiring, or checking argument order against an injector's create signature, means keeping a mental lookup table. Each field should be named after the type it provides, so the wiring can be read and reviewed directly. Behaviour, construction order and argument order must stay exactly as they are.

The component stores one Provider field per binding and fills them all in initialize. Many of those names have nothing to do with the types. getFeedServiceProvider is typed Provider<FeedRepository>. provideAdapterProvider is a ProgressDialogHelper and provideImageLoaderProvider is a SharedPreferencesManager. createProvider is the ActivityNavigator, and createProvider2 through createProvider10 cover the decorator, presenters, views, custom-tabs pieces and HomeRouter. invokeProvider and invokeProvider2 are the MainLineAdapter and TransactionAdapter. provideSecondAdapterProvider is the TextInputDialog. The comments in initialize already explain things by type: "the four base providers", "the TextInputDialog provider", "feed repository, dialog helper, preferences manager, then navigator". Today the reader has to translate every name back into those terms.

I'll rename each of these fields after the type it provides. That gives feedRepositoryProvider, progressDialogHelperProvider, sharedPreferencesManagerProvider and activityNavigatorProvider, then mainLineAdapterProvider, textInputDialogProvider, mainActivityDecoratorProvider, mainActivityPresenterProvider, transactionAdapterProvider, profileViewImplProvider, customTabsPackageHelperProvider, customTabsLauncherProvider, profilePresenterProvider, loginViewProvider, homeActivityPresenterProvider and homeRouterProvider. I considered fixing the factory class names too, for example ActivityModule_ProvideAdapterFactory or BaseActivityPresenterFactory producing an ActivityNavigator. Those live in other files and possibly in generated or module code, so this stays a field-only rename inside this class. The factory-name mismatches remain, but once the fields are correctly named they are easier to spot.

Some fields are left alone: provideActivityProvider, provideLayoutManagerProvider, getContextProvider, getPackageManagerProvider, homeConverterDecoratorProvider and the *MembersInjector fields. Their names already match what they hold, and renaming them would only add noise.

The real risk is argument order. Several create calls take providers of different generic types, so a swapped pair would not compile. The first three base providers, though, sit next to homogeneous-looking Provider parameters, and I must not reorder anything while renaming. ProfileFragmentMembersInjector takes the view and presenter before the dialog helper, preferences and navigator. HomeConverterFragment_MembersInjector takes the preferences manager before the dialog helper. Both orders must be kept exactly as they are, with only the identifiers swapped in place. Assignment order in initialize must also stay the same. The comments say, for example, that the home presenter must come after the TextInputDialog assignment, and that the custom-tabs chain comes after both AppComponent providers. A rename doesn't touch that, but I should avoid "tidying" the statements around while I'm there.

All references sit in this file's field declarations and initialize. The injector methods further down the class probably only use the *MembersInjector fields, but I'll search the whole file for every old name so nothing stale remains. These fields are private, so no other file can depend on them. I'll also reread the comments, since some say things like "the feed repository provider". They still read correctly after the rename and now match the field names.

Testing is mostly compilation plus an unchanged-behaviour check. The project should build, and an existing injection test should still inject SplashActivity, MainActivity, DetailActivity and a ProfileFragment, getting the same ProgressDialogHelper and SharedPreferencesManager instances per component, since those are wrapped in DoubleCheck. The main thing a test must pin down is that ProfileFragment and HomeConverterFragment fields still get the right objects. Those two are where a misplaced rename of the preferences manager and dialog helper could go unnoticed.